The EB.Security component class gives callers field positions and read methods for the part's tables, such as USER.SIGN.ON.NAME and USER. It has nothing for USER.SMS.GROUP, so routines that look up an SMS group record or its description have no typed read and no field constant to use. Please add USER.SMS.GROUP support to match the other tables, so these routines can read the file through the component.

The class already follows a clear pattern. Each table gets public static final int constants named _Table_PrefixField that hold field positions in the order the FIELDS routine defines them, plus a thin read method per table that calls read("Read", "F.<FILE>", key, options). UserSignOnName_Read is a good model, with its single _UserSignOnName_UsoUserId = 1. USER.SMS.GROUP is missing entirely. Any routine that reads F.USER.SMS.GROUP or wants the group's description has to use literal positions or go around the component, unlike its neighbours.

I'll add _UserSmsGroup_UsgDescription = 1, keeping the Usg prefix by analogy with Uso and Ur. The description is probably the table's first field, but I still need to check that against the USER.SMS.GROUP FIELDS routine. I'll add UserSmsGroup_Read on F.USER.SMS.GROUP and place both alphabetically next to the UserSignOnName entries. I'll also add USER.SMS.GROUP to the class Javadoc's list of tables. I won't add a CacheRead variant, because the comparable UserSignOnName has only Read and I have no reason to cache this one. A test should store a record in F.USER.SMS.GROUP, read it through UserSmsGroup_Read, and check that the field at _UserSmsGroup_UsgDescription comes back as the description. It should also check that a missing key behaves the same way it does for the other read methods.